Offline attendance in/out times are saved in a 12-hour form that has no AM/PM marker, so a 09:30 check-in and a 21:30 one look the same. Stored times should carry AM/PM so the attendance lists show when people actually marked.

In FaceAttendanceView, once attendance is not yet marked, the code builds two ISO-8601 timestamps with an offset for the transaction record. It also builds a third string, formattedDate2, with the pattern "dd-MM-yyyy hh:mm:ss", and that one is used for the offline in/out times. "hh" is the 12-hour field, and the pattern has no "a", so the morning and evening hours format identically. The fix is to append " a" to that pattern. I could switch to "HH" instead, but the other screens in the app also use the same 12-hour day-first form. These are VerifyRandomUserActivity, StudentFaceAttendance, StudentFaceAttendanceSingleDat (in two places), ManualAttendance and FaceRecognitionBlinkVerify. I'll change all of them the same way so the stored values stay consistent, and update the nearby comments too.

The ISO timestamps don't change. The AM/PM text depends on the default locale, so it is probably worth checking what non-English locales produce. Any code that parses these strings back also needs a look. A test should read in_time from staff_enrollment_list_table after marking, and check that it matches the day-first pattern ending in AM or PM.